The fast-click guard in AppUtils.isFastClick carries a special case for a clock that runs behind the last accepted click, only to suit test hosts. Production logic should stay a plain window check. Tests should cope with their own restarted clock, not bend the app.

Right now isFastClick accepts a click when sLastClickTime is negative, or when now is behind sLastClickTime, or when the gap is at least FAST_CLICK_WINDOW. The middle case exists because under a test host the static keeps its value across tests while the clock restarts. On a device, elapsedRealtime does not go backwards within a process, and the static resets with the process, so that branch never fires there. I am dropping the `now >= sLastClickTime` condition and the doc sentence about it. The guard becomes two comparisons: `sLastClickTime >= 0` and a gap under the window.

The cost moves to the tests. If the clock is behind, the difference is negative, so clicks are dropped until the clock passes the last click by a full window. The setUp reflection hack that reset sLastClickTime is going away too, so the shared TestServer click helpers probably need to get past the guard themselves, maybe by advancing the clock. I still need to check that every test clicks through those helpers. A test should pin down three things: the first call is accepted, a second call inside the window is dropped, and a call after the window is accepted again.